The home screen's course and advert loading use parameter names that disagree between the contract, the remote repository and the presenter. The same course-list values are called userId/skuId in one place and commodityId/skuId in another, and the advert value is called commodityId or type. Callers cannot tell what to pass. The names should match what the API expects, everywhere.

Right now HomeContract.HomeModel declares loadCourses with userId and skuId and loadAdvertise with commodityId, and calls the observer parameter tt. HomeRemoteRepository implements loadCourses with commodityId and skuId and loadAdvertise with type. HomePresenter follows the repository: loadCourseList takes commodityId and skuId, and loadAdvertise takes type. The values are passed straight through in the same order to getCourseList and getAdvertise, so nothing breaks at runtime. The naming is still misleading, and anyone calling loadCourseList would reasonably pass a commodity id first.

I'll settle on one set of names: userId then commodityId for courses, skuId for the advert. I'll apply them to the interface, the repository and the presenter, and rename tt to observer. I'm only renaming parameters. Argument order and the calls into the API service stay the same, so the behaviour of each method body doesn't change. I still need to check the getCourseList and getAdvertise declarations to confirm those names match the real query parameters. I also need to check each caller of loadCourseList and loadAdvertise, probably the home fragment, to confirm it really passes a user id first and a sku id to the advert call. A test should pin down that loadCourseList forwards userId and commodityId in that order to the repository, and that loadAdvertise forwards skuId.